Inflating the item_pos_list_tab layout through data binding fails today. With the matching tag, the mapper creates no binding and ends up throwing "The tag for item_pos_list_tab is invalid". The POS list tab rows should bind like every other layout so that screen renders again.

In DataBinderMapperImpl, the LAYOUT_ITEMPOSLISTTAB case checks for the tag "layout/item_pos_list_tab_0". The return inside that check is parked as a comment, and so is the TitleLineBinding import. So even a valid tag falls through to the IllegalArgumentException, which reports the tag as invalid when it is not. Any view that uses item_pos_list_tab therefore crashes at bind time. The fix is to restore the import and the return of a new TitleLineBinding(component, view), following the pattern of the other cases. I leave RefundReasonItemBinding parked because nothing here needs it.

TitleLineBinding has to exist and take (component, view), so I need to check that the class is present and compiles among the files changing alongside. It is also unclear why this layout maps to a class named TitleLineBinding, and that is worth confirming. A test should inflate item_pos_list_tab and check that it gets a TitleLineBinding. It should also check that a wrong tag still throws.